The taxi address screen, where users keep a home and a company address for booking rides, is written against names nobody can read. Its request calls, callback methods, parameter map and confirm dialog all use short, unclear identifiers. It also still relies on the old car-service interface, result model and user accessor that neighbouring screens are dropping. I want the screen to use the app's shared special-car API, the app-level Result model and the current-user accessor, with ordinary readable RxJava and support-library calls. Loading, saving and deleting must behave exactly as they do today. That keeps it maintainable and consistent with the other ride and service screens.

The screen makes three requests, all through a `UseCarService` created from `ApiClient`. On init it loads the saved addresses with `getCarAddress`. After the location picker returns it saves one with `saveCarAddress`. From a confirm dialog it deletes one with `deleteCarAddress`. Each call is chained through `.b(e.a.b.a_2.KB()).a(new f_2<...>())`, and the callbacks are named `nw`, `f` and `aK`. The save parameters go into an `android.support.v4.e.a_2`, and the dialog is built with `.l`, `.a`, `.b` and `.fT()`. The user id comes from `AppContext.getUser()`, and `Result` comes from `prilalio.common.model`. None of these names say what they do, so reading or changing the code means guessing.

From the call sites, the intent is clear. The chain is probably an observe-on-main-thread step followed by a subscribe with an RxJava 1 `Observer`. The three callbacks line up with `onCompleted`, `onError` and `onNext`. The map is the support `ArrayMap`, and the dialog calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The nearby screens are moving the same way: `SearchFromToActivity`, `ServiceDetailActivity` and `CoffeeOrderPresenter` switch to `rx.Observer`, `AndroidSchedulers.mainThread()`, `getCurrentUser()` and `com.ralrovio.android.prilalio.life.model.Result`. `SearchFromToActivity` also drops its car API type for `SpecialCarApi` and calls `getAddress` on it.

I'll move this screen to that shared `SpecialCarApi`. The three calls become `getAddress`, `saveAddress` and `deleteAddress`, and the field keeps its `usecarService` name so the rest of the class doesn't churn. I could keep `UseCarService` and only rename the Rx calls, but that leaves one screen on an interface its siblings have left behind. Before relying on those method names, I need to confirm that `SpecialCarApi` declares them with matching signatures. The get and delete calls take the user id (plus the tag, for delete), save takes the map, and they return `Result<JsonObject>` or `Result<Object>`. I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, which avoids adding an import for it alongside `rx.Observer`.

Behaviour has to stay identical, so the callback bodies stay as they are. `onCompleted` and `onError` both call `hideLoading`, so the indicator clears whichever way the request ends. The error paths keep their current handling: the load logs quietly, save shows "保存失败，请重试~", and delete shows "删除失败，请重试~" and logs. The load only fills rows when `result.code == 0` and data is non-null. The save only updates a row when the reply carries an id. Delete only clears when the code is 0. The save map keeps its capacity of 7 and its keys, including `tag` set to `requestCode`, so the server can tell home from company. The dialog keeps its message "确定要删除吗？", with yes running the delete and no doing nothing.

Outside this file, every screen that imported the old `Result`, called `getUser()` or used the old Rx names needs the same treatment. That much is visible in the presenters and activities above. The remaining callers of `UseCarService`, if any, probably still need a look before that interface can go.

A test should pin down a few things. Loading is hidden after both success and error. The load fills the home and company rows only on code 0 with non-null data. The save sends `userId`, `address`, `detail`, `city` and `tag` with the right request code, and updates the row only when an id comes back. Delete passes the view's tag as the address id and clears the row only on code 0.